Callers need a way to get the VIP plan for a given type: 1, 2, -1 for forever, or -2 for first purchase. The plan should come from remote config, so offers can change without a new release. Callers should always get a usable plan, even when nothing is configured for that type.

ActivityHelper only has thin launch helpers: start, open and openCoinPurchase, all of which delegate to start(context, 0, whereFrom). Nothing gives callers a VIP plan for a plan type, yet the VIP dialogs and purchase flows probably need plan data per type. The plan details should live in remote config as VipPlan JSON under a key per type, "vip_plan_" followed by the type number. That lets operations change plans without shipping a build. I'll read it with ConfigLoader.load into the VipPlan class.

The edge case is an absent or unparseable entry. I assume load then returns null, but that needs a check. In that case I return a fresh VipPlan instead of null, so callers never have to null-check. I always set vipType afterwards, so the returned plan carries the requested type even if the JSON omits it or states a different one. A test should check both paths: a configured type returns its JSON fields with the right type, and a missing key returns an empty plan holding just the type.